The live-view screen has several crash and correctness problems. If a snapshot or photo file cannot be decoded, for example because it is missing, truncated or still being written, the screen crashes when it tries to show the snapshot or watermark dialogs. The YUV frame listener stays registered with the native layer after the fragment pauses. The human-tracking dialog preselects the wrong mode for values other than 1 or 2. The black-frame check only trusts the last sampled pixel. Each of these should behave sensibly instead of crashing or misreporting.

Every snapshot handler in initEventList runs the same pattern inside a Runnable. It calls BitmapFactory.decodeFile on snapshot_path, passes the result straight to Bitmap.createBitmap, then calls copy to get a mutable ARGB_8888 bitmap. decodeFile returns null when the file is absent or unreadable, and createBitmap on null throws. A single bad file therefore takes down the fragment. The same happens in the PTZ snapshot path (ptz_snap), in the watermark path that decodes fileName, and in showProgressDialog, which nests decodeFile directly inside createBitmap.

The least intrusive fix is a null check right after each decode that returns early. I could pull the repeated decode-and-copy into a helper, but these blocks differ after the copy in what dialog they build. A guard per site keeps each handler's flow as it is and does not restructure code I am not otherwise touching. The watermark path is different because it has a progress dialog, mDialog, already on screen. Returning there without closing it would leave a spinner hanging, so in that branch I dismiss mDialog if it is non-null and showing. In showProgressDialog I split the nested call into a local, decoded, so there is something to test before createBitmap. Whether the other early returns should also tear down any UI they started is something I still need to check per handler.

In onPause the code cancels async tasks and stops streaming, but the native YUV callback stays registered. Frames may then arrive into a paused fragment. When mYuvCallbackListener is set, I call RtmpLiveNative.setOnYuvCallbackListener(null) to detach it. I should check where the listener is registered so that resuming registers it again. Otherwise the YUV pipeline silently stops after the first pause.

The human-tracking dialog checks btn_back only when ptz_type_human_tracking == 1 and checks btn_stay for everything else. An uninitialised or unknown value therefore lands on "stay", yet the tracking switch turns tracking on with the back mode. I flip the test to != 2, so only an explicit 2 selects btn_stay and every other value defaults to btn_back. The comment needs rewording to match. selectedRadio still drives which type, "1" or "2", the listeners send.

isBlackOrTransparent loops over the centre column of the middle third of the frame. It overwrites its result on every pixel, so the answer reflects only the last sample. A frame with real content and a black pixel at the bottom of the sampled range is misreported as blank. I break out as soon as one pixel is neither black nor transparent, which makes the method return false in that case and true only when every sampled pixel passed. The comment above the method should describe this.

Tests should cover these cases:
- Each snapshot handler runs with a nonexistent or zero-byte file without crashing.
- The watermark path dismisses mDialog on a decode failure.
- isBlackOrTransparent returns false for a buffer whose first sampled pixel is opaque colour and later ones are black.
- isBlackOrTransparent returns true for an all-black or all-transparent buffer.
- The tracking dialog checks btn_back for values 0 and 1, and btn_stay only for 2.
- After onPause, no YUV callbacks reach the fragment.